The street vehicle class no longer builds against the current display and landscape libraries. Several calls it relies on have been renamed or turned into properties, the vehicle's container is now typed as possibly null, and the light model is reached differently. Cars on the street are therefore broken until the class is brought in line. The wanted outcome is that it compiles again and behaves exactly as before: same sprite creation, speed setup, headlight and ground-light handling at night, engine sound pausing, and bounds width. This is part of a wider move onto the updated APIs.

Today the vehicle builds its symbols through `welriVex.actorsSpriteTree.build(...)`, both in the superclass constructor call and when adding the headlight and the ground-light mask. It also calls getter- and setter-style methods such as `setProjector`, `getX`/`getY`, `setVisible`, `getDirectionSign()`, `getScaleX()` and an overridable `setPlay(play)`. It reads the default speed range through `.min`/`.max`, and it asks the landscape context's `lightModel.isDark()` whether it is night. All of these sit on APIs that have moved. The same migration is going on elsewhere; the ghost actor and the gate location are being adjusted at the same time.

The cause is not a logic bug. The library side now exposes these as Kotlin properties, or under new names. The sprite tree factory is `createByName`. Projector, x/y, visibility, direction sign and scaleX are properties. The play flag is an `isPlay` property. `DEFAULT_SPEED_RANGE` is a `Vector2`, so its bounds are `x` and `y`. Darkness is read as `lighting.isOn()`, which I take to be the equivalent of the old dark check; that mapping still needs a quick look on the context side. `getContainer()` now returns a nullable type.

I am doing a mechanical, one-to-one translation. Redesigning how the vehicle reads its children or its lighting would make it harder to confirm that behaviour is unchanged. For the nullable container I use `!!` rather than `?.`. The init block resolves "body", "front", "back" and the two colour layers from it. `doStageAdded` hands it to `readWheels`. The light update tints "rear_light" and "shadow" through it. A vehicle without a container is a construction error, and silently skipping those steps would hide it behind missing wheels or untinted parts. Asserting keeps a failure loud and close to its cause.

The play override is the subtle spot. `setPlay` becomes an overriding `isPlay` property. Its getter simply returns `super.isPlay`. Its setter first assigns `super.isPlay`, then pauses or resumes `engineSoundLoop` and calls `update()` on it, as before. The order matters: the base state must change before the sound reacts. The speed range must still be multiplied by `landscapeView.vectorScale` on both bounds, with `x` as the lower and `y` as the upper bound. `boundsWidth` keeps taking `abs(scaleX)`, so mirrored vehicles with a negative scale still report a positive width. The headlight and ground mask keep following `isDark` for visibility. The headlight still gets `airLight` at night and `light` otherwise.

Beyond this class, any subclass that overrides `setPlay` or calls the old getters will need the same treatment. Callers that used `setPlay` on vehicles probably need to assign `isPlay` instead. I should also check that `Vehicle`'s constructor still accepts a `DisplayObject` from `createByName`, given the cast.

Tests should pin down several things. A vehicle constructed from a symbol name finds its named children. The speed range equals the default bounds times the vector scale. Setting `isPlay` to false pauses the engine sound loop, and setting it to true resumes it. In the dark state, the headlight and ground-light mask are visible and get the air-light transform. In the lit state, both are hidden. `boundsWidth` is non-negative for a horizontally flipped vehicle. `tickMotion` moves the vehicle in the direction given by `directionSign`.